The data source classes validate arguments through an unclear helper, m_2, and expose their display name through an oddly named getName2. That makes the wrapper and its siblings hard to read and maintain. We want ordinary Kotlin runtime null checks and a plain getName, applied consistently across the DataSource hierarchy, with behaviour unchanged.

Today WrappingDataSource runs its constructor arguments through a static check that calls m_2.f on dataSource and readCallback, and read calls it on buffer. Judging by the usage, m_2.f is a null-parameter check carrying the argument name. I'm replacing it with Intrinsics.checkNotNullParameter, with the same names, so the intent is obvious. I pick that over Objects.requireNonNull because the sibling classes are moving to the same Kotlin intrinsics (checkNotNullExpressionValue, checkNotNull, areEqual), and this keeps one idiom. Whether the old helper threw the same exception type and message still needs a quick check, so nothing downstream that catches it changes.

Renaming getName2 to getName can't be done in this file alone. The abstract declaration in DataSource and every override, including FileDataSource and the HTTP sources, must move together, or compilation breaks. Every caller of getName2 also needs a look. A test should pin down three things: a null dataSource, readCallback or buffer fails and names the offending parameter; getName returns "CustomDataSourceWrapper"; and read still reports around the upstream read as before.